WordToGoException is thrown with bare negative integers such as -1022, -1023 and -1024 in RangePlex, and in many other classes across the Word code. Nobody reading a throw site or a caught exception can tell which failure a number means without searching. Each failure code should carry a readable name, so throw sites explain themselves and codes stay consistent across the codebase.

In RangePlex three failures throw a raw integer. When the computed index falls outside mOffsets, the lookup throws -1022. getRangeByIndex throws -1023 when index is greater than or equal to mOffsets.size(). The setter throws -1024 on the same bound. The codes are deliberately distinct: a missing range, a bad index on get and a bad index on set. The fix is to name them, not merge them. I will use a shared WordToGoErrors class in the wtg package rather than private constants in each class. TextboxRangePlex and ShapeMgr both throw -1025, and the doc and docx Fib code both throw -1014, so one shared home stops duplicate definitions from drifting apart.

The numeric values have to stay exactly as they are, because callers or error reporting probably depend on them. So MISSING_RANGE_PLEX_RANGE, INVALID_RANGE_PLEX_INDEX_GET and INVALID_RANGE_PLEX_INDEX_SET must equal -1022, -1023 and -1024. The bounds checks themselves do not change. Each file that is outside the wtg package and does not already import WordToGoErrors needs the import. Comments that still quote raw codes, such as the one in TextboxRangePlex, need a look. A test should assert each constant's value and check that an out-of-range index still yields the same code from getRangeByIndex.